The start command is forced into Robolectric's native graphics mode, so on a machine where Robolectric has no native graphics it fails outright, and the user never gets the screen summary either. The command should run everywhere. It should still print what the screen shows, and it should save the picture to target/app-start.png only where native graphics are available. Where they are not, it should say plainly that no picture is made.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties the whole run to native graphics, which not every machine has. It also puts the class in a sandbox of its own. The other tests had to work around this: ProductTest and GalleryTest repoint http.proxyPort and restore the seed tab menu after each test. Those tests are dropping the workaround and moving to legacy graphics, with a MediaStore shadow because legacy mode has no ImageDecoder. So AppStart should stop pinning the mode in code too. I'll remove the annotation and let the robolectric.graphicsMode system property decide. A pom profile, start-picture, can set that property where native graphics exist, presumably through the -Dstart invocation.

The printing of the screen and the grid items stays as it is. Right before the decor view is drawn into a Bitmap, I check whether the property equals "NATIVE". If it doesn't, I print a line saying there is no picture and why, then return. Under legacy graphics the draw would probably give blank pixels rather than a real picture, so skipping it is more honest than saving an empty PNG. The javadoc needs to mention the profile and that the picture is conditional. To check this, run it without the property and confirm the output ends with the "Picture: none" line and writes no file. Run it with NATIVE and confirm app-start.png is written.